The test for the 完好检查 list's auditor filter sets the "auditUserIds" parameter directly, so it never checks what a person sees or touches. I want it to open the 筛选 dialog on a phone-sized screen and confirm the dialog shows its filter rows and 查询 alone, with no empty list panel and no close control. Then it should pick 审核人员 张三 by touch and tap 查询. This matters because layout regressions on small screens currently go unnoticed.

Right now auditorFilterLeavesOutThePendingInspections seeds one record with record("0") and opens the list. It checks that tvSelect1 reads 待审核(1), then calls search(a, a.tvSelect, "auditUserIds", "1"). That helper probably sets the parameter directly instead of driving the dialog. The test then waits for 待审核(0) and checks that the last completeequipmentrecord/list request carried auditUserIds=1. The backend side is covered, but a broken or crowded filter dialog on a narrow screen would still pass. I want the test to act the way a user does.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It will tap tvSelect, settle, and find the dialog holding R.id.btn_search through dialogWith. Two assertions check the layout: the decor view has no 暂无数据 text, and close_two is not shown. Then it touches the parent of the 审核人员 label, since the row is probably the clickable view rather than the label itself. It picks 张三 and touches btn_search. The existing waitFor and the request-parameter assertion stay as they are, so the end result is still checked. This needs the Dialog, Config and assertFalse imports. I'm assuming tap, touch, pick, findText and dialogWith already exist in DeviceTestBase, and that 张三 maps to user id 1 in the fake backend. Both of those still need a look.